The country picker offers no ATSC country, so tuners with the MN88436 ATSC front-end cannot scan or tune anything from the app, and this path goes untested. Add a United States entry that scans UHF channels 14–36 on a 6 MHz raster in ATSC mode.

Right now CountryData only knows two system codes, ISDBT (6) and DVBT (0). Every entry in countries uses one of them, and that code also goes to Native.open_device. No table selects the MN88436 front-end's mode, so the driver can never be opened in ATSC mode through the normal scan flow. I'll add an ATSC constant with code 4, document it in the class comment, and append a "United States" entry built with table(ATSC, 6, 473000, 6000, 23). That covers channel 14 at 473000 kHz through channel 36.

I append the entry at the end instead of sorting it in by name. Tests address countries by index (PHILIPPINES = 0, MYANMAR = 3), and appending probably keeps those indices stable, with the new entry at 5. The scan-through-app test should gain an MN88436 case. It should pick that index, check that a frequency such as 509000 kHz, which lies on the raster, is in the table, find the stub services, tune the first, and reach the no-device state. Its fixture also needs to reset Mn88436Receiver.m_demod, and its doc comment should drop the note that ATSC is uncovered.